MainActivity exposes its cached array of ChatEnvelope.Expiry values under the name EXPIRY_CHOICES. The name suggests a list of options offered in a menu. It is really the enum's value set, read all over the app. The field should get a name that says what it holds, and every reference should follow, so readers are no longer misled.

Right now GroupControlCleanup reads MainActivity.EXPIRY_CHOICES into a local in each branch of its mode switch: case 1 casts to ResultPoster, and cases 2, 3 and default cast to PeerActionTask2. The same read shows up in many other classes, including UnlockTask, BroadcastTask, ScrollListener, ResultPoster and ConfirmClickListener. In almost all of them the local is never used afterward. "Choices" reads like a user-facing option list, but the field is used as the set of expiry values. So the name is wrong and worth fixing, and the fix is a pure rename to EXPIRY_VALUES.

I am keeping the rename mechanical and not deleting the unused locals. Deleting them would be a wider cleanup, and each class would need a check on whether the static read matters. If these reads are the first access to MainActivity's statics, they could trigger class initialization, so removing them probably deserves its own look. The declaration in MainActivity and any other files that reference it have to change together, or the build breaks. Since behavior is unchanged, there is nothing new for a test to pin down. The check is that the project compiles and existing tests still pass.